This home-screen theme (date, clock, weather and battery stacked near the top, nine icons below) no longer builds. The shared theme base class, the widget factories, the layout helpers, the launcher's registration calls and the config's font field have all been renamed or moved across the project, and this theme still uses the old names. It should build against the current API and behave exactly as before: same widget sizes and positions, same colours and font, weather registered only on the live screen, and the battery and clock still handed to the launcher.

Right now the theme extends BaseTheme and reads config.fontName. It builds its date and weather widgets through a generic WidgetFactory and its battery widget through app.power.BatteryWidgetBuilder. It sizes the date and clock with GeometryHelper.applyLayoutParams and the battery with ViewUtils2.setViewSizeRule. It registers weather via Launcher.homeController.registerWeather and casts the battery view to BatteryRefreshable. The sibling themes I'm touching in the same pass (SandThemeLayout, DarkStalkersTheme, DockTheme2) are all moving to ThemeBase and to the new helper and factory names, so this file is just one more caller of an API that has shifted.

The fix is mechanical, but every call needs its counterpart checked. Several things change. The base becomes ThemeBase, and the field becomes config.typeface, including where the icon config copies it from this.config. The date widget comes from app.clock.DateWidgetFactory and the weather widget from app.weather.WeatherWidgetFactory. The battery builder moves to app.battery.BatteryWidgetBuilder. GeometryHelper.setBackgroundColorLayout replaces applyLayoutParams, and ViewUtils2.setSizeBackgroundAndRule replaces setViewSizeRule. Weather registration goes through addLifecycleListener, and the battery cast becomes app.battery.Refreshable. Those two battery names make the imports of the old battery builder and BatteryRefreshable dead. WidgetFactory also has no remaining use here, so those three imports go.

I could keep a local helper wrapping the old WidgetFactory calls. But the other themes call the dedicated date and weather factories directly, so I'll do the same. I'll write them fully qualified, as SandThemeLayout does, which avoids adding imports for one use each. I'm not assuming anything about whether WidgetFactory itself survives elsewhere; SandThemeLayout still declares a variable of that type, so it probably does.

What must not drift: the geometry and colours. The date band stays 15% tall at 5%. The clock stays 6% at 20% with colour "000000". Weather stays 10% at 28%. The battery stays 3% at 38% with "000000". All use the same 94 item size. The new helpers have to take arguments in the same order as the old ones: width, height, rule, view, background for GeometryHelper, and width, height, view, background, rule for ViewUtils2. I still need to look at their signatures to confirm that, and that a trailing 0 still means no background.

The casts are the riskier part. clockLayout is still cast to TimeWidget and assigned unconditionally. batteryLayout is now cast to app.battery.Refreshable and also assigned unconditionally, preview or not, as before. I need to confirm the new battery builder returns a view implementing that interface, or the theme fails at runtime rather than compile time. Likewise, addLifecycleListener has to accept the app.weather.Refreshable the weather view is cast to. The !config.isPreview guard around weather registration stays, so preview copies still never get weather refreshes. Other themes not yet migrated will need the same treatment.

A test should build the theme twice, live and preview, with a fixed config height such as 2000. For the live build, it should check that the date, clock, weather and battery views land at y = 100, 400, 560 and 760, each spanning the full width. It should check that the typeface reaches each widget and the icon config. It should check that the launcher's timeWidget and batteryWidget are set in both builds. Finally, it should check that a weather listener is registered only for the live build.